In LiveResortRepository, every feature lookup (base, building, gate, lift, trail, walkway) unpacks its resort/map-source pair with explicit casts to Resort and MapSource. Those casts are redundant noise: they trigger "no cast needed" compiler warnings and make the six lookup paths harder to read. They also hide whether the mapping is really typed the way we assume. The lookups should read the pair's values directly, relying on the declared types. Behaviour must not change: the same ResortFeature comes back, and the same null-and-status path applies when there is no mapping.

Each of the six lookup methods in LiveResortRepository follows the same shape. When no mapping is found, it posts a status through postStatus (if a context is present) and returns null. Otherwise it takes mapping.first and mapping.second, casts them with `as Resort` and `as MapSource`, and builds a ResortFeature from them. The casts only make sense if the pair carries less specific types than Resort and MapSource. I expect the mapping to already be typed with those exact component types, which is probably why the compiler flags the casts as useless. That needs checking where the mapping is produced, in the repository or the store it calls.

I'll drop the casts and use the components as they are. An alternative is a destructuring declaration such as `val (resort, source) = mapping`. But that changes the shape of six blocks for no real gain, and keeping the named locals leaves the ResortFeature constructor calls exactly as they are. I also won't add `as?` casts or checks. If the types really are Resort and MapSource, the compiler now enforces that statically. If they aren't, the build fails, which is what I want rather than a runtime ClassCastException. The null branch stays as it is in every method, including the postStatus call that reports whether the underlying feature was found.

No other file changes at the same time, so I need to confirm where the mapping's type is declared that the Pair's type parameters are already concrete. A test should check that each lookup still returns a ResortFeature whose resort and mapSource match the mapping entry, and still returns null when no mapping exists.